Right now there is no single, shared way to save a document's structure for a group. A caller has to put together the link, its XML content, the group membership and the attachment to the document by hand. What I want is one call: it takes a document URI, a group, the structure XML, an author, an optional date and an optional title. It stores the structure as a "Structure" link on the whole document. It should accept the content by default, and it should also allow moderation or draft status when a caller wants that.

XLinkRule already holds the helpers for creating and notifying on XLinks, and addGroups and LocatorRule are the pieces for tying a link to groups and locators. Nothing there makes a structure link, though. So I'm adding createStructureXLink. It builds an XLink with content role "Structure", sets the author and a date (the current time when the date is null) and the title, which may be null. It attaches one Content of type "text/xml" holding the structure string, inserts the link, and adds it to the single given group.

For placement, "the whole document" means the document's "default" locator. I look that up with LocatorRule.getLocatorByURIFragment. If it isn't there I skip the attach rather than create one, so a document without a default locator still gets a stored, group-bound link, just not one placed on a locator. I'm providing two overloads. The short one covers the common case: accepted, not a draft. The long one exposes accepted and draft, and draft sets status "Draft". I'm not adding notification here, because structure changes probably shouldn't send comment emails. That still needs a check against how callers expect it to behave.

Tests should check several things: the role, content type and data; that a null date gets filled in; that the group is attached; that the link goes onto the default locator when one exists and is left alone when none does; and that the draft and accepted flags carry through.